A freshly constructed TaiYaModel has every tyre limit at zero: pressure limits of 0.0 and a high temperature of 0. That is meaningless as an alarm configuration. The limits should start at the tyre screen's defaults, 1.8 / 3.0 bar and 75 °C, the same values its Default button sends.

Right now the no-arg TaiYaModel constructor zeroes every numeric field. That covers the volts, pressure and temperature readings, and also the limit fields frontLowPressure, frontHighPressure, backLowPressure, backHighPressure and highTemperature. Zero readings are fine, because the doc comment already says isSuccess is what tells an empty model apart from a real zero. Zero limits are different. They are not a placeholder reading but a configuration, and a low/high band of 0 to 0 cannot be what the tyre screen expects to show or send. The screen's Default button uses 1.8 bar low, 3.0 bar high and 75 °C, so I'm seeding the limits with those. Front and back both get the same pair.

I'll leave the readings, taiYaPosition and isSuccess as they are, and extend the doc comment to mention the limit defaults. The numbers now live in two places, so I still need to check how the Default button gets its values. Ideally it would share them with the model rather than repeat the literals. I'm assuming bar and °C match the units the screen uses. A test should construct the model and assert the five limits equal 1.8, 3.0, 1.8, 3.0 and 75, and that the readings are still 0.